The navigation method on BaseNavigationActivity that pushes a screen into a container carries the odd name pushFragment2, although no other variant sits beside it. Callers should use a plain pushFragment instead. The aim is clearer code for everyone who opens screens.

BaseNavigationActivity exposes pushFragment2(container, fragment, breadcrumb). It is the one call everything uses to put a screen on the stack: section and category click handlers, the schedule opener, DispatchingLambda, SectionFragment's link handling, and VPStartActivity's onReload and openSection. The "2" suffix tells a reader nothing. It suggests an older pushFragment still exists, so people wonder which one to call. Probably no other method with that name remains, so renaming it to pushFragment should not clash with an overload. I still need to check that no existing pushFragment with the same parameter types is left on the class or its parents.

This is a pure rename. Behaviour stays the same. Most callers keep their BaseNavigationActivity guard, so a host of another type still pushes nothing there. Every call site has to be updated, including the Robolectric tests for account pages, notices and the code login sheet, and the onReload KDoc that names the method. Compilation is the main guard. The existing tests that push ProfilesFragment through the renamed method should pass without any other change.